The view code has to compile against the reworked resource helper and utilities. CollectionUtils now lives under the app's utils package, not util. The helper's dp-to-pixel conversion, and in some places its colour accessors, go by new names. Without these updates the widgets and fragments that call them no longer build.

This alert view imports CollectionUtils from com.telvivel.welvirix.app.util and caps its content height with resourceProvider.dpToPx(580). The utility class and the resource helper's method names have both moved. CollectionUtils now sits in the utils package beside ResourceHelper, and dp conversion is called toPixels. The fix is to point the import at the new package and rename the call. Nothing about the behaviour changes: the 580 dp cap, the >= comparison against the measured height, and the AT_MOST re-measure all stay exactly as they are.

The other views need the same treatment. I have to confirm that toPixels keeps the same int-in, int-out contract, since callers such as DialRenderer pass value.toInt() and return the result as an Int. DeviceInfo stays under the util package, so I should not rename that import. A build is the main check. A quick layout test that the picker is clamped at 580 dp would confirm the cap still holds.